The shared app settings class gives misleading names to the values it holds. The package name from the config's "package" element is stored as a "description". The project name is stored as an "author" and the project description as a "publisher". The APK filename is stored as a "subtitle". Keystore and alias details end up in a labels object as header and button texts. The compression switch is treated as "show hints", minSdkVersion as a "level count", the version code as a "start index", and append-version as "finished". Anyone reading the parser or asset-loading code is misled. Every setting should carry the name of what it holds, with no change in behaviour.

AppSettings holds the project-level values that ConfigParser reads from the build config. The names do not match the data. The "package" element goes through setDescription, "project-name" through setAuthor, "project-description" through setPublisher, and "apk-filename" through setSubtitle. The children of "signing" are written into a Labels object through setHeader, setOkText, setCancelText and setCloseText. The version code lands in startIndex, the minimum SDK value in levelCount, the append-version attribute in finished, and the compression "enabled" attribute in showHints. ScriptureApplication and AudioFileLocator then branch on isShowHints() to choose between readGzipLines and plain asset reading. Nothing is broken at runtime, but a reader can only see this by tracing the parser. Labels looks like a type meant for dialog text, so reusing it for keystore passwords is especially confusing.

My plan is to rename each field, setter and getter in AppSettings after the config element it comes from: packageName, projectName, projectDescription, apkFilename, compressionEnabled, minSdkVersion, versionCode and appendVersion. The signing values get their own small model class with keystore, keystorePassword, alias and aliasPassword. I could instead add comments to the existing names, or keep Labels and document the mapping. Neither fixes the call sites, which are where the confusion shows. Labels is probably still used elsewhere for real UI text, so I leave it alone rather than overloading it further. I take the new class's fields and setters as given, including its caption and hint members; what those two are for is unclear.

The defaults have to stay exactly the same. Strings still start as "", a new AppState is still created, compressionEnabled starts true as showHints did, versionCode starts at 1 as startIndex did, appendVersion starts true as finished did, the version stays "1.0", and setMinSdkVersion(9) in the constructor keeps the old default of 9. I update the constructor Javadoc and the field comment to use the new names. The new signing setters store null as "", so those values stay non-null. I still need to check whether callers relied on Labels doing the same.

Every caller has to follow the renames. In ConfigParser that means the end-element branches for package, project-name, project-description, apk-filename and the signing children, and the attribute handlers for append-version, compression enabled, the version code and the minimum SDK. The Labels import is swapped for the signing type. Both gzip-or-asset branches switch to isCompressionEnabled(). Since the whole point is that nothing keeps the old names, I still need to search the project for other callers, such as build tooling, other app types and tests. A compile error will catch any I miss, which makes the renames low risk.

A test should parse a config containing every one of these elements and attributes and check each value on AppSettings and the signing object through the renamed accessors. It should also check the constructor defaults: 9, 1, true, true, "1.0" and empty strings. Finally, it should confirm that turning compression off still routes book and audio loading to the plain asset reader.